Setting, changing or removing the master password leaves the stored accounts encrypted under the previous key, so afterwards they no longer load. Every saved account should be re-encrypted under the new key, or the default when the password is removed, so users keep their logins.

Accounts can load a list with a given key through loadAccounts and write one with saveAccounts. Nothing ties those to a password change, so the records stay under whatever key they were saved with. The settings code that changes the password needs a single call that moves everything from the old key to the new one. I will load with Account.TYPE_ALL and the old key, then save with the new key. A null key on either side gets the same default that load already uses. The whole pass runs inside a transaction on UserStore.database(), so a failure partway leaves every row under the old key rather than a mix. An empty store simply commits nothing.

PaymentMethods needs the same operation. There I cannot go through saveMethod, because it clears some fields by type. For accounts I am reusing saveAccounts, and I still need to check that it writes records back unchanged and does not add duplicates. The settings fragment must call both re-encryption routines whenever the password is set, changed or cleared. A test should pin down several things. After setting a password, accounts load with the new key and not with the old one. Clearing the password makes them load with null again. Every account type comes through with all its fields intact.